Sending a one-to-one chat message adds the new entry to the chat's message list from the background send thread, while the list adapter only hears about it later, when the sent-message handler runs. Changing an adapter's data off the main thread can make the list view throw or show stale rows. The send code also relies on XMPP types and methods with unclear names that do not match how the chat activity now opens its chat. The message should be sent through the standard Smack chat calls, and the list should only ever change on the main thread.

The send thread currently builds a packet of an unclearly named type, sets its subject and JSON body through single-letter methods, and hands it to AppConstants.sessionConfig. It catches an equally unclear exception type. The chat activity now fills sessionConfig from getChatManager().createChat(...), so this code should use the matching Smack names: a Message with setSubject and setBody, sendMessage on the chat, and XMPPException in the catch. The JSON body keeps its current shape: content and nick go through JSONObject.quote, head and time get literal quotes, and sender is written bare.

The real defect comes after the send. The thread stores the record through buildShareRecord and then calls activity.messages.add from the worker thread. The adapter only learns of the change in PersonChatSentHandler. I could post a Runnable with runOnUiThread, but a message is already being sent to the handler. The simpler fix is to put the new record in msg.obj and let the handler do both the add and the notify on the main thread. The handler probably needs to read msg.obj and append it before notifying, and I still have to check that. Otherwise the sent message would vanish from the screen.

When sessionConfig is null, nothing is sent, but the record is still built and posted, just as before. A test should check that the messages list does not grow until the handler runs. After that, it should contain exactly the new record. It should also confirm that the body still parses as JSON when the content or nick contains quotes.